The login screen, and several other screens alongside it, reach into the per-brand configuration table using bare numeric column positions. They use 0 for the app name and 2 for the copyright. The hotline check compares the brand against a literal 2, and the login call passes a literal "10001" as the user source. Nobody reading the code can tell what these numbers mean. Changing the table layout or the source value means hunting down every copy. The goal is for these lookups and comparisons to state their meaning, with behaviour left exactly as it is.

Right now LoginActivity sets the title bar from BRAND_VERSION_ARRAY[mIntBrandVersion][0] and the copyright text from column 2. It hides the service-phone layout whenever mIntBrandVersion is not 2. When logging in, it calls loginPos with the string "10001". StartActivity repeats the same "10001" and the same column indexes. It also uses columns 1, 6 and 7, compares mIntPlatform against 2, and matches the update broadcast results 0 and 5. AboutActivity, SoftQrActivity and ContactActivity do the same kind of thing with columns 4, 6 and 7 and with raw POS type numbers. The underlying problem is that the meaning of each position lives only in people's heads. The Chinese comment "只有品牌版本2才显示热线" ("only brand version 2 shows the hotline") is the one place that hints at what 2 is.

I plan to put named constants on AllPosApp for the table columns: ID_APP_NAME, ID_COPY_RIGHT, ID_LAYOUT_START, ID_ICON_LOGO, ID_APK_DOWNLOAD and ID_APK_VERSION. I'll add BRAND_VERSION_WEHOME for brand 2, PLATFORM_VERSION_MINSHEN_CPOS for platform 2, and WEB_USER_SOURCE for the login source. I'll reuse existing-style names on OnlineUpdateManager for result codes and on AllPayDeviceManager for POS types. One alternative would be to replace the array with an object per brand. That is a bigger refactor and touches every caller's types. Constants keep each call site the same shape.

The key risk is the values themselves. Every constant must equal the literal it replaces: ID_APP_NAME is 0, ID_COPY_RIGHT is 2, BRAND_VERSION_WEHOME is 2, and WEB_USER_SOURCE is "10001". A mismatch would show the wrong string or send a different source to the server without any error. The switch statements in AboutActivity and StartActivity need compile-time constants for their case labels, so these must be static final. A test should check each constant's value, and that the login request still carries the same source as before. The stale comment in LoginActivity probably deserves a look too.